Dragging a caption over the photo does nothing useful: the caption doesn't follow the finger and stays at the margins it had when the finger first went down. Users expect a dragged caption to move along with their finger while they scroll, so they can place text where they want on the image.

In GestureListener's onScroll, the caption's leftMargin and topMargin are set from X minus _xDelta and Y minus _yDelta. X and Y are only assigned in onDown, so during a drag those margins never change from their down-time values and the caption stays put. The fix is to take the current finger position from the scroll's move event, e2.getRawX() and getRawY(), cast to int, and subtract the same deltas. I keep the deltas computed in onDown so the grab offset within the caption is preserved. I'll leave the debug logging and the negative right and bottom margins, which stop RelativeLayout from shrinking the view near the edge, as they are.

A test in MyTouchListenerTest should pin this down. I build a GestureListener around a caption from CaptionTest.addCaption, using its first child cast to ImageView. Then I send onDown at 100,100 and onScroll with a move event at 130,150. The expected margins are 30 and 50, a shift equal to the finger's travel. That assumes the starting margins make the deltas work out, which probably holds for a freshly added caption but is worth confirming.